The add-car screen's animation listeners and click handlers point at vaguely named activity members: animationStarted, animationView, animView, targetView, handleClick, openAddCar, onFirstPreDraw. One root-view click is even documented as opening an add-to-cart flow. Wire them to the sheet's real root and bottom views and its enter/exit animations, so that tapping closes the sheet.

AddCarAnimatorListener2 sets activity.animationStarted when its animation starts. When it ends, it fades activity.animationView to alpha 0 over 300 ms and then chains SetResultFinishCallback. The sibling helpers lean on the same kind of generic names. The pre-draw listener removes itself from targetView and calls onFirstPreDraw. The scale listener restores animView. The two click listeners forward to handleClick and openAddCar. The activity now has rootLayout, bottomLayout, an animating flag and animateIn/animateOut, so I'm pointing every helper at those members. I'm not adding aliases.

Here the fade moves to rootLayout, and the start flag becomes activity.animating. The 300 ms duration, the alpha target and the chained callback don't change. I'm also fixing the class comment so it says the root view fades.

I still need to check that FlagResetCallback clears the same animating flag. A test should pin down the exit path: after the animation ends, rootLayout reaches alpha 0 and only then is the result set and the activity finished.